Two private callback relays in the Newland ME30 POS driver have misleading parameter names. The one that forwards a card's PAN calls it `tracks`, suggesting raw track data. The one that forwards a print result is named `PrintInfoResult`, the same as its type. Please give them clear names so readers aren't misled, with behavior unchanged.

In NewlandMe30Pos, onReturnPAN takes a String called `tracks`. It logs a masked form of it (four asterisks plus the last four characters when the length is over 4, otherwise the value as is) and then posts it to umsSwipeBasicDelegate.onReturnPAN on mHandler. The value is a card number, not track data, so the name misleads anyone reading it, and the masking comment in the method already talks about the card number. onReturnPrintInfoResult names its parameter `PrintInfoResult`, which is the type's own simple name in capital-case. That is legal Java but hard to read.

I'm renaming them to `pan` and `result`. I'll update every use inside each method: the null and length checks, the substring, and the reference captured by each anonymous Runnable. Both parameters are already final, so the inner class can still capture them. Nothing else changes. The masking logic, the handler posting, the null check on the delegate, and both method signatures apart from the names all stay as they are. These are private methods, so no callers outside the file are affected. No new test is needed, only compilation and the existing behavior.